Integer resource lookups across the camera presenters and views still go through the AppResources alias instead of the generated R class. The tint slider offset in ProBasePresenter is one of them. These lookups should use R directly, so that integer resource references are consistent and resolve straight to the app's generated resource IDs.

In ProBasePresenter, the tint case computes COLOR_TINT as the slider level minus a resource offset. That offset is read with getInteger(AppResources.integer.proslidemenu_tint_value_offset). AbstractPanelPresenter does the reverse mapping by adding the same offset back to get the item index, so the two lookups must keep naming the same resource or the tint round trip breaks. I'm moving both to R.integer.proslidemenu_tint_value_offset. This is a reference switch only; the arithmetic and the resource name stay as they are.

The same switch is happening elsewhere for integers and a layout: Scan zoom delay, pro focus steps, ProTips animation, SuperSlowMotion progress, Night shutter, BraraTix. This file still imports AppResources, probably for other lookups, so I keep that import and add the R import next to it. I should check that R.integer contains every key that AppResources.integer used. A test should confirm that tint level minus offset, then plus offset, returns the original slider step.